The swipe-to-delete test for saved custom locations in LocationTest fakes the swipe with its own inline reflection into ItemTouchHelper. ViewsTest already has a private helper that does the same thing and also checks that the row can actually be swiped. Both tests should share one swipe routine so the location test gets that check too.

Right now LocationTest gets the list's first item decoration as an ItemTouchHelper. It reads the private mCallback field by reflection and calls onSwiped with LEFT on the "Work" row's holder. ViewsTest has a private swipe(view, position) that does the same, but it first asserts that getMovementFlags is non-zero. Because of that gap, the location test would pass even if the row were not swipeable at all. The two tests also repeat the same reflection, so it has two places to break if the helper's internals change.

Instead of copying the assert into LocationTest, I'll move swipe out of ViewsTest into a top-level function in a shared test file in package miveren.hlibs. Both tests then call it, and the ItemTouchHelper imports in both test classes can go. The helper still assumes the touch helper is decoration 0 and that the position has a laid-out holder. LocationTest already lays the list out first, so that holds there. The test keeps asserting that "Work" is gone from custom_locations after the swipe.